The date and option pickers that `PickerDialogs` builds still call the `TimePickerView` picker through single-letter methods (`a`, `b`, `c`, `h`). They also use an option adapter from a separate `ext.wheel` package. Nobody can tell from these calls what each one configures, and they tie the helper to that form of the library.

I want both time pickers and the bottom option wheel to use the picker library's own readable API, and to behave as they do now. The time pickers should be non-cyclic and cancelable, open on the given start time, use 16-point text, and close after a valid selection. The option wheel should list the supplied options.

Both `showFutureTimePicker` and `showPastTimePicker` create a `TimePickerView`. They then call `b(false)`, `a(true)`, `a(date)`, `c(false)`, `a(16.0F)` and `h()`, and call `a()` inside the select listener once the chosen date passes its check. The meaning of each call is unclear from its name. Only the argument types and the positions hint at what they do: cyclic off, cancelable on, the start time, text size, and show/dismiss. The bottom option wheel uses `OptionWheelAdapter` from `ext.wheel.view.adapter`, even though the `WheelView` it feeds comes from `com.lvfq.pickerview.lib`. That is a second wheel library just to wrap a list of options.

I will map each call to the library's named method: `setCyclic(false)`, `setCancelable(true)`, `setTime(...)`, `setTextSize(16.0F)`, `show()`, and `dismiss()` in the listener. For the option wheel I will use the library's own `ArrayWheelAdapter` from `com.lvfq.pickerview.adapter`. I am not adding a wrapper class around the picker. The helper methods already are that wrapper, and calling the library directly keeps them short and easy to follow. Keeping the adapter from the same library as `WheelView` also avoids mixing adapter interfaces from two packages.

The one call with no obvious named counterpart is `c(false)`. I am dropping it. I still need to confirm what the library does by default for the setting it probably toggled, so that neither dialog starts behaving differently. `ArrayWheelAdapter` has to accept whatever collection type `options` is, and it must render items the way `OptionWheelAdapter` did. I will check both the constructor signature and how it turns items into labels. The `OptionWheelAdapter` import goes away here. Whether the `ext.wheel` package can be removed depends on other callers, which still need a look.

A test should confirm four things. Each time picker opens on the expected initial date, with the past picker one computed from `start_date` exactly as before. The dialog stays open when the selection fails its check and dismisses after `onTimeFormatted` delivers the formatted string. Cancelling by touching outside still works. The option wheel shows the supplied options starting at item 0, and submitting returns the item under the wheel.